HighlightedActor declares its region fields, both constructors and setHighlight with a type written as com.badlogic.gdx.graphics.g2d.n.a_2. That name is unclear, says nothing about what the fields hold, and does not line up with the libGDX type that callers actually have, which is a texture atlas region. The same kind of odd type names turn up across the project's rendering and audio code. I want this class's public signatures and fields to use the proper atlas-region type, so that the class reads clearly and callers can build and re-highlight actors with regions straight from an atlas.

Today HighlightedActor keeps three region references: normalRegion, highlightRegion and altRegion. Their type is written as com.badlogic.gdx.graphics.g2d.n.a_2. The two public constructors and setHighlight take that same type. The three-region constructor passes normal on to RegionActor's constructor. The copy constructor only copies the references across, so nothing in it depends on the type name. What these values are is an atlas region, so the right type is com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion. This fits the work going on elsewhere, where unclear names are being swapped for Batch, PolygonSpriteBatch, TextureRegion, Sound and Camera.

I will keep the fully qualified spelling the file already uses instead of adding an import. That keeps the change limited to type names and leaves the import block alone. The rename touches every place the type appears: the two field declarations, both constructors, and setHighlight. The bodies stay as they are. The two-argument constructor still delegates with null for altHighlight, and setHighlight still just assigns its two arguments. If a single signature is missed, overload resolution and the delegating call will break, so I'll check that none are left.

There is more to look at. RegionActor's constructor has to accept an AtlasRegion, either because that is its parameter type or because its parameter type is a supertype such as TextureRegion. I haven't checked which, so it still needs a look. Callers that pass regions from an atlas should compile as they are, though that also needs confirming. I don't expect any behaviour to change. A useful test would build an actor with and without an alt highlight and check that highlighting swaps to highlightRegion. It should also check that copying an actor keeps the same region references.